Push messages that don't end in a shown notification leave the device's wakelock held. The receiver's wakelock is only released when the notification code runs. Every incoming push, whatever its type or outcome, should release that hold so the device can sleep again and the battery isn't drained.

Right now `releaseWakelock(intent)` is called only from the `finally` of the try block that builds and posts the notification. That block is probably inside `showNotification`. `onHandleIntent` reaches `showNotification` only through its nested conditions. Any message that skips those conditions never releases the lock the BroadcastReceiver acquired. A path that returns before reaching the try also never releases it, and the "no logo" message that ends with zero notifications may be one of these. The `finally` therefore covered failures inside the try, but not the paths that never enter it.

I'll move the release to the end of `onHandleIntent`, after all the branching, so that every message goes through it once. The try still catches and prints exceptions from loading the logo and posting the notification, so a failure there still returns normally and reaches the release. I'll drop the `finally` and reword the comment above the try. Otherwise the release would run twice on the notification path.

The test should send the no-logo push, check that no notification was posted, and assert that the latest wakelock is no longer held.